The app management screen calls the fragment library through short, unclear names: a pager adapter class `r_2`, host accessors like `R()` and `X()`, and lifecycle and helper methods such as `d1`, `v1`, `w1`, `i2`, `y0` and `N2`. These do not match the standard AndroidX Fragment API. The screen probably fails to build against it, and its lifecycle overrides would never be called. Please move the screen onto the regular AndroidX fragment API so that it builds and its pages, search menu, start and stop hooks, pending-app push on destroy and iOS alert all work as intended.

AppManagementFragment builds its ViewPager adapter from a class imported as `androidx.fragment.app.r_2`. It overrides methods named `c`, `e` and `p` to return the page count, title and fragment from `pages`. Elsewhere it reaches the host with `R()`, turns on the options menu with `i2(true)`, reads strings with `y0`, shows the iOS popup with `N2(g0(), null)`, and puts its start, stop and destroy work in `v1`, `w1` and `d1`. What these names mean is unclear from the code. None of them is part of the public AndroidX Fragment API, and that API is what the project builds against. The import probably does not resolve at all. Even if it did, a method called `d1` or `v1` is not `onDestroy` or `onStart`, so the framework would never call it. Search registration, the pending-application push and the profile reset would silently never happen.

The fix is to use the real API names throughout. From what each body does, the mapping is clear. The adapter becomes a `FragmentPagerAdapter` that overrides `getCount`, `getPageTitle` and `getItem`. `R()` becomes `getActivity()`, and `i2` becomes `setHasOptionsMenu`. `y0` becomes `getString`, and `N2` becomes `DialogFragment.show`. `d1`, `v1` and `w1` become `onDestroy`, `onStart` and `onStop`, each still calling super first. The other files changing alongside this one use the same mapping, so this screen stays consistent with them. PopupDialogFragment now extends `DialogFragment`, so `show` is available on it. DinnerFreeTimeDialog and ReportingFragment translate `g0()` as `getFragmentManager()`.

For the adapter I need a fragment manager. The pages are fragments nested inside this one, so `getChildFragmentManager()` is the right owner. Using the parent's manager would tie the page fragments to the wrong lifecycle. I'll keep the single-argument `FragmentPagerAdapter` constructor rather than pick a behaviour flag. The flag would change when pages get resumed, and this change is only meant to fix naming, not alter paging behaviour. The iOS alert keeps using `getFragmentManager()`, matching the other files.

Behaviour stays otherwise identical. The adapter still reads `pages` on every call, so count, titles and items follow the list. `onDestroy` still checks `dataSource` and `settings` for null. If pending applications exist, it pushes them through `ApplicationService`, capturing the activity first so the reset callback uses the same one. Otherwise it runs `ProfileApi.resetProfile` when a reset is needed. One edge case: `getActivity()` can be null by the time `onDestroy` runs, and the callbacks that open notifications or app blocks call it again later. I'm not adding null guards here, but it probably deserves a look. The same goes for the `RemoteMainActivity` cast in `onStart` and `onStop`, which assumes that host. The search menu still fetches `SearchManager` and the searchable info from the activity.

The other files moving off these names have to land together, because PopupDialogFragment's base class changes. The other files in the change also convert names like `A2`, `R()` and `z0` to the same API names. The remaining callers of these short names across the project still need checking too.

A test should pin down what the renaming actually restores, which is that the framework calls these methods. Starting the fragment registers it as the search listener on `RemoteMainActivity`, and stopping it clears the listener. Destroying it with pending applications triggers a push. The pager reports `pages.size()` and the right titles. When the iOS page is the only page and the alert hasn't been viewed, the popup is shown once and marked viewed.